In the car shop reached from My Cars, each kind of car sits in its own row. On an ordinary phone-sized screen those rows do not reliably lay out the whole kind: a row may come out narrower than the list, or some cars may be missing or pushed to a second line. That means a rider cannot count on tapping, say, the second road bike where it is drawn to buy it. Every car of a kind should show whole on one line across the full width, and buying any of them should go through and be charged.

The existing test for this screen checks the car name text in the live screen but never looks at geometry. Tapping with performClick, as the other tests did, works whether or not a view is drawn where a rider would touch it, so a shop row that measures badly still passes. I suspect the per-kind row, or the GridView nested inside the RecyclerView item, does not take the list's width or only measures part of its children. The layout and adapter still need a look before I settle on the cause.

Rather than assert on layout parameters, I want a test that sees what a rider sees. I pin the screen with @Config(qualifiers = "w480dp-h800dp"), the same size the other screens' tests now use, so the measurements are deterministic. For the kinds at adapter positions 1 and 2, I check that the row width equals the list width, that the grid's child count equals its adapter count (nothing left unlaid), and that every child's top is 0. With three cars to a line, that means each kind fits on one line. If a kind ever grew past three, this last check would fail. That is intended, because it is the stated layout.

Then I buy the second car of the first kind by tapping its status view where it is drawn. I check that it is named "公路车", confirm with "确定", wait for the "购买成功" toast, and expect a rider who starts with 100.00 to end at 50.00. I add a fresh rider, 13700000004, so other tests' balances are not involved, and I need the Config import.